When config is fetched with no callback passed, the reply from the server is thrown away. The cache and the in-memory config are not updated. A background refresh without a listener should still store and apply the new config, the same as a fetch that has a callback.

In the result handler for the "config/clientkv" request, the first thing after logging is an early return when `b` is null. That return skips everything that follows: the md5 comparison, the empty-kv logging, the cache writes, and the assignment of `cachedReply` and `latestReply`. So a call like `fetchConfig(req, null, ...)` sends the request and then drops the reply it gets back. The callback should only decide who is notified. It should not decide whether the data is kept.

I'll delete the early return and call `b?.onResult` in the three places the callback is used: the success path and both fallback paths. Everything else in the flow stays the same. It's also worth checking whether other callers pass null and depend on the old no-op behaviour, which is probably not intended. The test should do a refresh with a null callback against a backend that now returns a changed kv. It should then wait until `getString("lang")` reflects the new value, which shows the reply was stored.